The booking info screen casts the delete button to ImageButton only to toggle its visibility. That ties the code to the widget type used in the layout and needs an extra import. Visibility should be set without depending on what kind of view the button is.

In BookingInfoFragment, after activity.setBackButton(root) runs, I look up R.id.btn_delete and cast it to ImageButton before calling setVisibility, showing it when isHistory is true and setting it to GONE otherwise. setVisibility belongs to View, and findViewById already returns a View, so the cast does nothing useful. It also means that if the layout ever turns btn_delete into a plain Button or an ImageView, this line throws ClassCastException at runtime. Dropping the cast lets me drop the ImageButton import as well. CarSetupFragment does the same thing with an ImageView cast on iv_head_back, so I am fixing both in the same way.

Behaviour stays as it is: the delete button is visible only for history bookings. A simple check is to inflate the fragment with isHistory true and then false, and assert that btn_delete is VISIBLE and then GONE.